Avatar loading in NewFriendAdapter still goes through the com.image.loader ImageLoader wrapper, while the rest of the app's image loading is moving to Glide. The friend-request list should load avatars with Glide directly, keeping the pic_default placeholder and a center-cropped avatar.

Right now getView in NewFriendAdapter loads each friend-request avatar with ImageLoader.with(context).load(imgUrl).placeholder(R.drawable.pic_default).applyDefaults().into(avatarView). The app is moving image loading to Glide across its adapters and activities, and MessageAdapter uses the same ImageLoader wrapper. This file needs the same switch so the old loader can probably be dropped from the build once nothing else calls it. Glide's builder names line up with the wrapper's almost one to one, so only the import and that one call change. The URL stays the raw getImgUrl(), with no insertThumbSegment.

The open question is what applyDefaults() actually does. Most of the other files that move to Glide here use crossFade() or a disk cache strategy. For this avatar, and the one in MessageAdapter, I'm choosing centerCrop() so the square avatar fills its view. Whether that matches what applyDefaults did before still needs a look. A quick check should confirm that the placeholder appears while loading and that avatars are cropped rather than letterboxed when rows are recycled.